The annotation that registers response classes for a service and command, ResponseType with sids and cids, uses cryptic names that read poorly next to the protocol terms. Every team and super-team response, UpdateTeamMemberInfoResponse among them, should declare its binding under clearer names with identical values, so routing stays exactly the same.

Right now UpdateTeamMemberInfoResponse carries @ResponseType(sids = {8, 31}, cids = "19"), and its siblings in the team, msg and superteam packages use the same pattern. These include single values like sids = 5, compound command strings like "3#-1" and "102#1", and arrays of commands such as {"101", "1"}. The short sids and cids names hide that these are service and command ids. I am moving every class to an annotation in the same package, probably named ResponseInfo, with attributes service and command. Each value gets copied verbatim and nothing is reinterpreted.

Renaming in place would not give anything better than a big sweep of edits. A parallel annotation would leave two sources of truth. So every user has to switch together, and whatever reads the annotation reflectively to build the service/command-to-class map probably needs updating too. It still needs checking. A test should confirm that service 8/31 with command 19 still resolves to UpdateTeamMemberInfoResponse, and that 21/32 with command 10 resolves to its subclass SuperUpdateMemberInfoResponse.